The country picker on the mobile verification screen still uses the older list dialog, while the profile screen's pickers are moving to the searchable list dialog. The country picker should use that same dialog, so every picker in the app looks and behaves the same. Choosing a country should still close the dialog, fill the country field and pick up the matching country code.

Today `MobileVerifyActivity` builds a `ListDialog` once. Each time `edtCountrylst` is tapped, it calls `searchList("Country", list)` and attaches a new item click listener to `listSearchData`. That listener dismisses `dialogList`, reads the tapped string with `getItemAtPosition(i)`, writes it into `edtCountrylst`, and then uses index `i` to look up `listIsoCode`. `UpdateProfileFragment` is switching its marital and employment pickers to the searchable dialog, so `ListDialog` is probably on its way out. I move this screen too rather than keep two dialog types alive. The new class's API differs only in names: `show` opens it, `listView` is the list and `dialog` is the window. So the flow stays the same: open, attach the listener, dismiss, read the row. The new dialog's package name, `unnamed`, is unclear, but I import it the same way the fragment does.

One thing needs a look. If searching in the new dialog filters its rows, position `i` may no longer line up with `listIsoCode`, which the existing comment already depends on. I need to check how `listView` maps positions after filtering. A test should open the picker and confirm the "Country" title. It should then pick a row, check that the dialog closes and the field text is set, and confirm that the country code matches the row chosen, including after a search.